The code passes bare numbers where Android defines named constants. Here the two VLESS client lists are given a layout orientation of 1, and elsewhere a result code of 0 and a scroll state of 0 appear. Readers must know the framework's values to follow the code. The literals should become the named constants, with no change in behaviour.

The dialog builds two RecyclerViews, rvVlessClientsInstalled and rvVlessClientsAvailable. Each gets a LinearLayoutManager built with the activity, the orientation 1 and reverseLayout false. The 1 is the vertical orientation, but a reader has to know that. It could just as easily be mistaken for a span count or a flag. I want RecyclerView.VERTICAL in both places. RecyclerView is already referenced in this file, so no new import is needed here. I could use LinearLayoutManager.VERTICAL instead, since it resolves to the same value. I'll use RecyclerView.VERTICAL because it matches the type the code is already working with.

The same clean-up belongs in MainActivityRunnable. There the 0 passed as a result code becomes Activity.RESULT_CANCELED, and the scroll-state check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. Both need new imports. Every constant keeps the numeric value it replaces, so nothing should change at runtime. A test only needs to confirm that both lists still lay out vertically and that the scroll and intent-sender paths behave as they did before. It is probably worth searching other files for similar bare literals.